When the compressed application is cut off very early, inside the header that is read before the temporary jar exists, the failure can escape the cleanup. Loading should still return null, leave no file in the extraction directory and close the progress dialog.

In BZipedMainProxy the progress dialog is created first. Then the ZipInputStream over the LzmaInputStream is built, and the temporary file and ZipOutputStream are created, all before the try block. Only the entry-copying loop sits inside the try, so only it gets the catch that deletes the temp file and the finally that hides the dialog. The LZMA header is probably read while the stream is constructed. A resource truncated inside that header then throws before the try, and the dialog is never hidden. Moving the construction into the try fixes this. Because zipIn, tmpFile or out may still be null at that point, the delete and the closes each need a null guard.

The existing test only cuts the data at half length, which fails inside the loop. I want it to loop over two lengths, half the data and 5 bytes, which stops inside the header. For each length it must check three things: newInstance returns null, the extraction directory is empty, and no dialog is left.